The image loader repeats the same "open stream, decode a Drawable, close stream" steps in three places: reading a cached file, downloading when no cached file exists, and downloading when the temp cache is off. I'd like that decoding done in one shared place, so the three paths can't drift apart. Behavior should stay the same.

Inside the loader's background thread, every branch opens an InputStream, passes it to Drawable.createFromStream with the name "image", then calls close. The cached-file branch uses a FileInputStream. The two download branches use new URL(imageUrl).openConnection().getInputStream(). The only difference between them is where the stream comes from. I'll pull the decode-and-close step into a small static helper that takes the stream and returns the Drawable. Then each branch becomes a single call on whichever stream it opens.

I'm keeping the close just as it is now: it happens only after a successful decode, with no try/finally. So if createFromStream throws, the stream is still left open, exactly as before. Changing that would change behavior, and this is meant to be a pure refactor. The helper declares IOException, which the surrounding code already has to handle, since the inline close calls throw it too. The saveBitmap call after a download stays where it is. A test should feed the helper a stream holding valid image bytes. It should check that a non-null Drawable comes back and that the stream has been closed.